The transaction UI helpers no longer build. Their lambda and restart-scope classes, the default-category enum, the accounts view model and several transactions view model properties have moved to other packages or been renamed, so the imports and property reads here point at things that are gone. I want this file updated to use the current names, with no change in behaviour. The account picker, delete dialog, pie chart, transaction card and add/edit transaction screen should render and recompose as they do today. Until this is fixed, the transaction screens cannot be compiled or shipped.

This file holds the composable helpers behind the transaction screens. They build content lambdas and restart-scope objects by hand. There is an account item whose restart scope is re-created with the selected id, account, onSelect and changed mask. There is a confirm dialog with two button lambdas and two text lambdas, a pie chart whose box content gets keys, angles, progress and percentages, and a transaction card that falls back to a default food-and-drink category. The largest piece is the add/edit screen, which remembers flows from the transactions view model for edit mode, amount, note and date, and collects accounts, the selected account and the alert state. All of these reference classes by name, and the build breaks because those names have changed.

The cause is a package reorganisation. The dialog and sheet lambdas, the nav and view-model-creation callbacks, the chart and recompose helpers, and the text-content lambdas now live under app.alerts, app.ui.transactions, app.compose and app.ui3. The accounts view model sits under app.accounts, and the default category enum is now app.types.TransactionType, whose constant is FOOD_AND_DRINK. The sibling screen utilities are being moved to the same locations, so I follow the names they use, for example MixedLambda, NavActionHandler, BoxConstraintsLambda, ListContentLambda and ComposableDispatcher.

The transactions view model properties need the most care. The names this file reads no longer exist. Categories now comes from sortOrder, currency from noteText, edit mode from showCategoryPicker, amount from filterText, note from searchQuery, accounts from groupOrder, the selected account from selectedFromAccount, the alert from refreshSignal, and the date from currentDate. Several of these names do not obviously match what they hold, and what they actually carry is unclear to me. The sibling file reads groupOrder for accounts and noteText for a value it also collects, which agrees with this mapping. I still need to check that each property's type fits how this file uses it: a List for categories and accounts, a flow for edit mode, amount and note, and a t0_2 for the date. If any of them does not fit, the casts will fail at runtime instead of at compile time.

I am limiting the work to renaming references. I could also clarify the odd view model property names or merge the duplicated lambda classes, but that would spread into the view model and every caller and make the move harder to review. Constructor argument order, the Z.f_2.b keys, the group ids passed to Y and Z, and the changed masks all stay exactly as they are. Changing any of them would shift composition identity, and the UI would stop recomposing or restoring the way it does now.

Edge cases are mostly about semantics being kept. When no category matches the transaction's title, the card must still fall back to the food-and-drink entry's title, icon resource name and colour. The alert flow must still start from NoAlertState. The date and time texts must still be seeded from the view model's date on first composition only, because the remembered state holds the flow read at that point.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should render a transaction card whose category has no match and confirm the food-and-drink fallback appears. Another should open the edit screen for an existing transaction and check that the amount, note, date, selected account and edit-mode state are populated from the view model. A third should drive the confirm dialog's confirm and dismiss buttons and check that each invokes the matching callback.